On the multi-device screen, if the read-time box is ticked and its field holds something that is not a whole number, starting an inventory does not fail cleanly. The old counters and tags are cleared, readers may be half-started, and the user gets no clear error. A bad value should be rejected up front, with a message, before anything changes.

Right now the start handler resets `totalTime`, sets `readTime` to "0(ms)" and discards the previous tag data. Only after that, inside the lambda that sends `MsgBaseInventoryEpc` to each reader, does it call `Integer.parseInt(readTime_edit.getText().toString())`. The lambda is probably run on a pool thread, so a `NumberFormatException` there likely escapes the surrounding try and its toast. Even if it were caught, the display has already been wiped, and each reader parses the text on its own. An empty field or a value too large for an int fails the same way.

My fix is to parse once at the top of the try, before any reset. I use 0 when the box is unchecked, and the lambda then passes the parsed `timeout` to `setTimeout`. This is better than adding a try inside the lambda, which would still clear state and could leave some readers started. The lambda still checks `readTime_box.isChecked()`, so an unchecked box still sends no timeout. `MultiDeviceActivity2` has the same pattern and needs the same fix. A test should tick the box, enter non-numeric text and press start. It should then expect a toast, no inventory message sent, and the previous counts still in place. With a valid number, every reader should get that same timeout.